Clean up the Retrofit LiveData call adapter code. It has misspelled identifiers such as "livaData" and "reponseType", and an error message that names a return type called LiveDataCall when the adapted type is CallLiveData. These slips make the code harder to read and search. They also make the error misleading to anyone who declares a service method wrongly.

In LiveDataCallAdapter.adapt, the local CallLiveData is named livaData. It is created, filled from both onResponse and onFailure through postValue with an ApiResult, and then returned. The behaviour is fine, but the typo runs through every use. I'll rename it to liveData across all of them. This is a purely local rename, so the rest of adapt behaves exactly as before.

The same cleanup belongs in the factory. reponseType becomes responseType. The IllegalArgumentException text should name CallLiveData<Foo> and CallLiveData<? extends Foo>, so it matches the type the adapter actually returns.

In UserStore, the (User) cast on postValue(null) is probably redundant. I'd drop it, but only after the compiler confirms there is no overload ambiguity.

No test needs to change for the renames. If anything is tested, it should be the factory's exception message for an unparameterized return type.